The reporting entry point in com.talvidor.core.statistics.webullreport is getting a product-specific name, so every caller has to move to it. This includes CalendarEventMoreListActivity: its filter-icon click event, its per-tab page views for the ex-dividend pager, and its page view on tab selection. These call sites still reference the old ReportManager class. Once the rename lands they will no longer compile, which would break the dynamic module build. The calls should go through the renamed manager with the same event names, page names and parameters, so that the analytics data does not change.

Right now this activity reports through the static methods of ReportManager. The filter action in the action bar calls reportEvent with "MenuCalendar", the last page name, "click", and a content_type param of "fliter_icon". The ex-dividend pager's onPageSelected switch calls reportPageView for positions 0 through 3, with page names such as "MenuCalendarExdividend.Declaration" and "MenuCalendarExdividend.Record". Another tab listener calls reportPageView with getPageName() when param is non-empty. Nothing is wrong with that logic. The only issue is that the class is being renamed to TalvidorReportManager in the same package, and every reference has to follow.

I am doing a straight rename of the import and each call site, not adding a compatibility alias or a deprecated ReportManager wrapper. A wrapper would keep the old name alive and spread the two names across modules. Settings, market, ticker and the base activity are all moving in the same sweep. The ReportParams import stays as is, because that class is not being renamed. The method names (reportEvent, reportPageView) should keep the same signatures on the renamed class. I should confirm that the renamed class exposes them unchanged rather than assume it.

There are some things to keep exactly as they are. The misspelled "fliter_icon" value is an existing analytics key, and correcting it would split the dashboards, so it stays. The switch's default branch still sends nothing. The TextUtils.isEmpty guard still suppresses reports for positions outside 0 to 4. I have to touch only the class reference and no strings. I also need to search the rest of the project for leftover ReportManager imports, including Kotlin files and comments like the one in SuperBaseActivity's sendPageReport. Any leftover import or call will fail the build once the old class is gone.

Testing this is mostly a compile check across all modules. A useful unit test would be to select each ex-dividend pager position and check that the reported page name and tag match the previous values. It should also confirm that selecting an out-of-range position produces no report. Clicking the filter action should still emit the "MenuCalendar" click event with content_type "fliter_icon".